The naming in DeviceFeaturesCollector2 reads awkwardly. The constructor's executor parameter is called deviceModelExecutor, which repeats its type, and the KDoc property tag has to match it. The assembled result is stored in a local called domain, which says nothing about what it holds. The log tags are built by wrapping a single tag in an array and then mapping over it. I want these names and the tag construction made plain, so the collector is easier to read, with no change to what it collects, logs or returns.

Today the collector takes a DeviceFeatureProvider and a DeviceModelExecutor that defaults to DeviceModelExecutor(1). It builds one task per FeatureCategory, and each task logs its start and duration under the DeviceFeatures feature tag. It then hands the tasks to ParallelRunner.run with a parallelism of the processor count, at least 2, and the given timeout. When the runner completes, it assembles a DeviceFeatures from the results using safe casts and delivers that object through cpuExecutor. The behaviour is fine. Only the readability suffers: deviceModelExecutor restates its type, domain is vague, and arrayOf(tag).map { it.toJoeLogTag() } is a roundabout way to produce a one-element list.

I'm renaming the parameter to executor and the local to deviceFeatures, and building the tags directly as listOf(AdLogger.FeatureTag.DeviceFeatures.toJoeLogTag()). The result is still a List of one converted tag, so withTags gets the same value. Inside the run call, executor = executor reads oddly but resolves correctly: the left side is the named argument and the right side is the constructor property. The KDoc @property tag has to be renamed to executor as well, otherwise it points at a name that no longer exists.

The risk sits outside this class. executor is a private val, but it is also a constructor parameter, so any caller that passes it by name as deviceModelExecutor = ... will stop compiling. I need to search production code and tests for that named argument and update every one. Positional callers are unaffected. A test should pin down that every category is collected with a provided executor and that the callback receives the assembled DeviceFeatures. It should also cover a timeout that leaves some categories missing, checking that those fields come back null.